Leaving a screen that has a popup open and coming back breaks that popup. For example, opening the trainings history from My Space and pressing back should bring My Space back with its hint popup still open. Today the popup does not return with the recreated view.

Today `showPopup` gives the root view an id only at the moment a popup is shown, using `View.generateViewId()` when the root has none, and adds the popup to `childFragmentManager` in that container. When the view is destroyed on navigation and later recreated, the child fragment manager restores the popup into the old container id. The new root view either has no id or would get a different generated one. So the popup has no container in the recreated view, and restoring it probably fails.

I want to give the root a fixed id, `R.id.screenRoot`, in `onViewCreated`. Every view the screen creates then carries the same id before any popup is restored into it. Roots whose layout already has an id keep it, and that id is stable anyway. `showPopup` then just uses `requireView().id`. The test should go from My Space to the trainings history and back, and check that the hint popup's close button reappears.